The view binding classes look up child views through com.bumptech.glide.d_2.k. That is an unclear helper living in an image-loading package, which makes the bindings depend on an unrelated library. Each binding should find its children through the standard ViewBinding lookup, with unchanged behaviour when a view is missing.

Today DualTextBinding's bind method finds textViewPrimary and textViewSecondary by calling com.bumptech.glide.d_2.k(rootView, id) and casting the result to TextView. On null it records the id and breaks out of the missingId block. Primary is checked first, so if both are absent only 2131363056 is reported. The same helper appears across many bindings, both Java and Kotlin view holders. Its name says nothing about what it does, and it probably just mirrors the library's findChildViewById. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. In Kotlin files I'll also swap the import. I won't write a new local helper, because the library already provides this lookup.

The ordering, casts, null checks and reported ids must stay exactly as they are. A test should bind a root that lacks the primary view and check that the failure names 2131363056. It should also check that a root missing only the secondary view reports 2131363385. I still need to confirm that the viewbinding artifact is on the classpath of every module I touch.